RecyclerView binders and adapters inflate their item layouts through an oddly named helper, androidx.viewpager2.adapter.a_2.f. It is unclear what that helper does, and it ties ordinary list code to a ViewPager2 internal. Inflation should instead use the plain Android framework everywhere, so it is readable and does not depend on that helper.

In SummaryTabsBinder.onCreateViewHolder the view comes from a_2.f(viewGroup, R.layout.summary_tabs_binder, viewGroup, false). Judging by its arguments, it takes a parent, a layout id, a root and an attach flag, so it probably wraps LayoutInflater. I'm going to call LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.summary_tabs_binder, viewGroup, false) directly and add the android.view.LayoutInflater import. I'm not writing a small local helper of our own, because the framework call is short and it is the idiom every Android reader already knows. Passing the parent with attachToRoot false still matters: it keeps the layout params without attaching the view, which RecyclerView requires.

The same swap applies to the other binders and adapters, such as SponsorshipBinder, LogAdapter, UserPagingAdapter and the filter fragments. Each needs the import wherever it is missing. One case differs: SimilarWinesSection inflates by viewType. After that, I should search for any remaining a_2.f callers. The missingId lookup that follows stays as it is. A test should inflate the holder and check that the chip_group lookup still succeeds.